The binding base classes, MapScreenBinding among them, extend a local, oddly named ViewDataBinding3 instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so generated and hand-written bindings share one supertype and work with the usual library APIs.

MapScreenBinding currently extends ViewDataBinding3. Its constructor passes obj, view and i straight to super and keeps view2 as rootView. The name ViewDataBinding3 is unclear, and many sibling binding bases (ModelBinding, AbstractItemBinding, SpeedLimitBinding and others) depend on it the same way. That leaves the project with a parallel hierarchy beside the androidx one. I want every one of these classes to extend androidx.databinding.ViewDataBinding directly and import it. A thin adapter would keep the duplicate type alive, so I am not adding one. The constructor call needs no change, as long as ViewDataBinding accepts (Object, View, int), which I still need to confirm. The javadoc that names the superclass should be updated too.

The other binding bases move in the same step. Afterwards I need to check whether anything still references ViewDataBinding3, such as casts, helpers or the class itself, before deciding to delete it. Any abstract methods it declared may not exist on ViewDataBinding. A build with instantiation of the binding subclasses should show that the fields and the rootView assignment still resolve.